The Robolectric tests press the bottom-bar tiles and list rows with performClick(). That runs the click listener directly and skips the touch path a real finger goes through. A row or tile that only reacts to real touches could then pass the tests while failing for users. The taps in the tests should be delivered the way a user's finger delivers them.

Right now CitiesFragmentTest takes the view holder at adapter position 1 in itemsList and calls performClick() on its itemView. It then checks that CitySelectionViewModel's selectionSubject emits "ALL" to "Riverside" and that the host pops once. The other job tests open a bottom-bar tab the same way, calling performClick() on tileOne, tileTwo, tileFour or tileFive of DetailPanelBinding. A direct performClick() skips the touch event flow. So the tests never check that the views actually respond to a press and release.

I'll swap each of these calls for a shared touch() helper in testsupport. It should send a down and up pair of touch events to the view, so clickability, enabled state and touch handling all get exercised. The helper goes in one place so all the tests tap the same way, and each file that doesn't already import it gets the import. The assertions stay as they are. They still pin down the chosen city, the single pop, and that the expected screen shows after a tab is touched. If a touch no longer leads there, the test fails.